The preferences helper exposes its string lookup under the unclear name `getString2`, and every caller that reads the saved reciter uses that name. It should be a plain `getString`, matching the usual preferences naming, so callers read naturally and the odd suffix stops confusing people.

Today `QuranPreferences.getString2(key)` returns `prefs.getString(key, null)`. The "2" suffix is unclear and suggests there is some other `getString` it differs from. I'm renaming it to `getString` and keeping the same body, so it still returns null when the key is missing. Renaming is better than adding an alias that forwards to the old method, because that would leave two names for one behaviour. Before renaming I need to check that no other `getString(String)` exists in the class, or the rename won't compile.

Every call site must change at the same time. These include the reciter dialog's default-reciter label, the App startup read, ReciterAdapter's `isSelected`, both audio-task preparations in PlanSingleAyahActivity, AyahWordActivity, and the assertion in AudioTest. The null default still matters. `isSelected` calls `equals` on the result and can probably throw if no reciter is saved, and the rename does not change that. The existing test, which checks the saved "reader_name" and the dialog label, should pass unchanged apart from the new name.